Our test classes still carry labels from a working plan that has since been dropped. Javadoc opens with tags like "W2-W9:", "W1:", "L2:", "L3:" and "L4:". Test methods in the web application test are named w2SignInAndOut, w3AccessChecks and so on. The scratch database names (t_webapp_app, t_params_parameter, t_params_extprops, t_params_sequence) follow a grouping that no longer matches where these tests belong. Please describe each test by what it covers, name methods by behaviour, and name scratch databases after the area each test belongs to. Test behaviour should stay the same.

The web application test loads the three application context files against a scratch database from TestDatabase.create and drives SimpleDispatcherServlet through sign-in, access checks, user list and form, password change, roles, permissions and type parameters. Each of those methods starts with a step label (w2 through w9), and the class javadoc starts with "W2-W9:". The parameter, sequence and extension-property tests and the dispatcher servlet test carry the same kind of labels ("L2:", "L3:", "L4:", "W1:"). The labels only make sense next to a plan that nobody reads any more. To anyone reading the suite now they are noise, and they hint at a numbering that means nothing.

The fix is cosmetic but covers several files. I strip the prefixes from each javadoc and keep the sentence that follows, capitalised, because that sentence already says what the test covers. The methods become signInAndOut, accessChecks, userListViewDelete, userForm, passwordChange, roles, permissions and typeParameters. The plain behaviour names read well in JUnit reports, and nothing is lost by dropping the number.

Before dropping the w-numbers I check that they carry no ordering. JUnit 4 does not run methods in declaration or alphabetical order unless told to, so I need to confirm there is no @FixMethodOrder or similar on this class. I also want the methods to stay independent. They share one context and one database set up in @BeforeClass, but each method that creates a user uses its own name ("listed", "taken", "pwd", "roled", "permitted"). That is probably why they do not collide, and renaming the methods does not touch that.

The database names passed to TestDatabase.create go the same way. The web test moves from t_webapp_app to t_security_webapp, and the parameter, sequence and extprops tests move from a t_params_ prefix to t_support_. The point is that the name says which area owns the scratch database. I could have left the names alone, since they are just strings. But they are what shows up when someone inspects or cleans up leftover databases, and a stale grouping there misleads just as much as the javadoc labels did. The new names must stay unique across the suite, or two classes would share a database and interfere. I need to check the other test classes, including any not touched here, for a clash with the new t_support_ and t_security_ names.

Other things may still use the old names: a build script, a cleanup routine, or documentation that lists test databases or refers to steps like W4 or L3. Those need a search for the old strings, which I will do across the project rather than assume there are none. The context file paths and the beans the tests look up do not change, so the wiring is unaffected.

No new test is needed, because behaviour should be identical. The check is that the whole suite still passes under the new method names. Each scratch database should still be created fresh under its new name, and no two classes should end up on the same database.